Reactive types across the app are written under short, unclear aliases such as `Ae.p_2`, `Ae.y_2` and `af.a_2.c`. That makes signatures hard to read and the real library types hard to find. They should be spelled out as the standard RxJava 3 types, with no change in behavior.

In this file, `awaitTrue` returns `Ae.p_2<Boolean>` built from `repository.c().map(...).take(1).filter(...)`. The `retryWithDelay` extension is declared on `Ae.y_2<T>`. Elsewhere in the project the same aliases get used with `combineLatest` and `just`. `Ae.p_2` matches how `io.reactivex.rxjava3.core.Observable` is used, and `Ae.y_2` matches `Single`, since `retryWithDelay` is the Single-retry helper and the token request mappers return it. So I write out the fully qualified `Observable` and `Single` in both signatures. Function bodies stay as they are, and so do the still-unclear `Le.r_2` return type and the `repository.c()` call. Resolving those would be a different kind of change and needs its own look.

The same renaming has to happen everywhere at once. That covers subjects, the `Schedulers.io()` and `AndroidSchedulers.mainThread()` call sites, `Function`/`Predicate` in the adapters, and the database imports. Otherwise a declared type won't match what callers expect and the code won't compile. There are no semantic edge cases here. A clean build is the main check, plus a test that `awaitTrue` emits at most one `true`.